Restarting a Timer after stop() carries the previous run's elapsed time and pause total into the new run. If stop() or a second pause() comes while paused, later starts or ticks can hang waiting for a resume. Each run should time from zero and never hang.

Right now start() keeps an earlier startTime and only sets a new Date when startTime is null, but timeInPauseMs and timeMs are never cleared. A run after stop() therefore inherits the old totals. Each pause() replaces pauseJob with a fresh CompletableDeferred without completing the old one. The pause coroutine holds pauseMutex until its deferred completes, so a second pause() strands the first holder. resume() only completes the newest deferred, and the lock is never released. stop() has the same problem: it cancels tJob and clears startTime but leaves any pending pause deferred open. Probably the pause coroutine then keeps the mutex, and the next start() blocks inside withLock.

So pause() completes the old deferred before replacing it, and stop() completes the current one. In start() I note whether startTime was null before assigning it. Only in that case do I zero timeInPauseMs and timeMs, and I do it inside pauseMutex. That way a lingering pause's finally adds its span before the reset, not after. A start() on a timer that is already running keeps both totals. Tests should cover three cases. Pause, stop, then start must run before() and tick, with elapsed time counting from zero. Pause twice, then resume, must let ticks continue. A restart after a paused stop must not report the old pause total.